In the city picker dialog, confirming a selection can crash when the chosen province has only one city and the city wheel still points past it, for example after switching from a province with more cities. Confirming should always return a valid city from that province.

When the dialog is confirmed, the code reads the wheel positions and clamps the province index into mProvinceList. It also resets the city index to 0 in one case. It then pulls the city back to the last entry of provinceCities only if the index is past the end and the province has more than one city. For a single-city province, an index of 1 or higher is never clamped, so provinceCities.get(city) throws. The extra size check is the cause. The comment even states the single-city exclusion as intended, but that exclusion has no purpose. I drop the condition so any past-the-end index goes to size − 1, and I update the comment to match.

An empty city list still gives −1 and would still fail on lookup. Whether a province can have no cities needs a look at how mCitiesList is filled. A test should select a province with several cities, move the city wheel past the first entry, switch to a single-city province, confirm, and check that its only city is returned without an exception.